The upsell dialog's animation can end up with more than one redraw thread running. This happens when the dialog is resumed several times in quick succession, or paused within the startup delay. I want at most one redraw loop at a time, and none once the dialog has paused, so it stops wasting work in the background.

Right now onResume posts a delayed Runnable through a Handler. After 100 ms it sets animating to true and spawns a thread that loops on postInvalidate until animating goes false. The Runnable checks nothing before it runs. Resuming twice within the delay, or resuming again while a loop is still alive, starts a second thread. Pausing before the 100 ms are up doesn't help either, because the Runnable still fires afterwards and starts a loop on a dialog that isn't visible. The flag is also read from the worker thread without volatile, so that thread may not see the write that is meant to stop it.

I'll keep the delayed post. At the top of the Runnable, it returns early if animating is already true or if isResumed() is false, and I'll mark animating volatile. Removing the pending callback in onPause would also work, but the Handler is created anonymously, so the guard is simpler.

The check and the set both run on the main thread, so they don't race with each other. The pause path probably clears animating, and that still needs a look. A test should pause the dialog inside the delay and check that no redraw thread starts, and resume it twice quickly and check that only one loop runs.